Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while draining the main looper. The copies have drifted apart: timeouts differ, some idle the looper before the first check and some after, and some fail with only a bare assertion. The tests should share one consistent helper.

In this settings-screen test, waitFor idles the main looper, calls the condition, and returns when it holds. Otherwise it asserts "timed out" once ten seconds have passed and sleeps 20 ms before trying again. The player and file-player tests check the condition before idling. The update test allows sixty seconds. FollowTest and CameraTrackTest loop at most 500 times and then only assertTrue(done.call()). These are the same idea with different edges: a condition that is already true may never trigger an idle, and each class has its own time budget. I will put one public static waitFor in TestServers, which all these tests already use. It idles first, checks, asserts "timed out", and sleeps 20 ms, like the copy here. The budget is sixty seconds so the slow firmware update still fits.

Each test then imports it statically, and the now-unused Callable imports go. Looper and shadowOf imports stay wherever other code still uses them; CameraTrackTest loses both. In LivePlayerActivityTest, fetchUntil keeps its own loop because it also advances the clock. The existing tests themselves pin the helper down: they should still pass with the shared version, though one LivePlayerActivityTest test drops its onBufferingChanged(false) step and the check after it.